The API model classes, starting with UserModel, use an unclear annotation `b_2` from `r8` to give each field's JSON name. No one can tell what it does, and any library that looks for Gson's own annotation will ignore it. Field naming should use Gson's standard `SerializedName`. The JSON key strings must stay exactly as they are.

Each constructor property of UserModel carries `@b_2("...")` with the wire name: uid, name, profilePicUrl, shareUrl, points and nSharedIconPacks. The import `r8.b_2` does not say that this is Gson's field-naming annotation. Other API models use the same pattern, including SharedIconPack, NameAvailability and ApiResult. So does EnumRetrofitConverterFactory, which reads the annotation reflectively through `getAnnotation(b_2.class)`. A lookup of `b_2.class` only works if every model agrees on the same type. I will switch all of them to `com.google.gson.annotations.SerializedName` together, so the models and the enum converter stay consistent.

Nothing else in UserModel changes. The key strings stay the same, and so do the nullability and the Parcelable implementation, so the JSON mapping and parceling behave as before. A test should parse a sample user JSON and check that each field is filled in. For the Long fields, points and nSharedIconPacks, it should check that a missing key gives null. It should also check that the enum converter still returns the annotated values.